The enemy code has some needless noise that makes it harder to read. In the paint routine, the draw coordinates are copied into two locals in every branch, and each copy just repeats posX and posY. The arrival check also compares a boolean to true. These should be cleaned up so the code reads plainly, with rendering and firing behaviour exactly as before.

In the enemy's paint method, every path that picks a sprite also assigns myX=posX and myY=posY. That covers the dying branch with no frame, the kind 16 or 17 death sheet, the generic "dead" sheet, and the normal animation path. The only place myX and myY are ever read is the final GameCanvasBase.drawFrame call. They never hold anything but posX and posY, so I can drop the two locals and pass posX and posY straight to drawFrame. Sprite, frame, width and height still vary by branch, so those locals stay as they are. I'm not touching the fixed 58 and 29 death-frame sizes or their comment. In the movement code, `if (reached == true)` becomes `if (reached)`, and the spread-firing logic under it stays identical.

This is purely a readability cleanup, matching similar tidying in StartScreen and GameState. I'm deliberately not reworking the branch structure, for example by hoisting width and height. That would widen the change past removing redundancy. The one risk is an assignment to posX or posY inside the branches before the draw, because then the copies would have captured an earlier value. From the branches I'm editing, the copies sit right beside the other locals. I still need to look at the normal animation path before its copy and confirm nothing there writes posX or posY. A test should confirm that sprites and death animations draw at the same positions, sizes and frames as before, and that enemies still fire their spread only after they stop.